The diagram style can only record box-or-symbol choices for the older element types: application component, the common, implementation and motivation elements. It cannot record one for Motivation Value, the strategy elements (Capability, Course of Action, Resource, Value Stream) or the technology elements (Artifact, Communication Network, Device, Distribution Network, Equipment, Facility, Interface, Material, Node, System Software). The NEXT display-options menu needs to store that choice for each of these.

The existing entries also use "…DisplayOption" names, while the diagram model uses "show…Option" property names. The style entries should follow the model's naming so the style, the menu entries and the model line up.

DiagramStyle is a thin wrapper around a `letters` map. Each typed setter calls `put(option, letter)` with a fixed string key and a single char. The box-or-symbol choices are stored under keys such as "ApplicationComponentDisplayOption", "CommonGroupingDisplayOption", "ImplementationPlateauDisplayOption" and "MotivationStakeholderDisplayOption", one setter per element type. There are no setters at all for Motivation Value, the strategy elements or the technology elements. So a menu entry for those types has nowhere to put its flag in the style.

The per-element NEXT option builders need a consistent style setter for every element type. Examples are TechnologyNodeOption, MotivationValueOption, StrategyResourceOption, TechnologyDeviceOption and StrategyCapabilityOption. Each one reports a property name such as "showTechnologyNodeOption", reads and writes the model through getShowTechnologyNodeOption and setShowTechnologyNodeOption, and in applyPresentation sets the style flag before writing the byte to the ByteStream. Those builders call `setShowXxxOption` on the style. I want the style to use the same "ShowXxxOption" shape, both for the method name and for the map key. That way one element maps to one recognisable name across model, style and menu. I am leaving the ByteStream writers (`writeTechnologyNodeDisplayOption` and similar) and the menu ids and action names as they are. Those are separate identifiers, and renaming them is out of scope here.

One alternative is to keep the old "…DisplayOption" setters and add the new elements in that same style. That would leave the new option classes calling names that don't match the model properties they pair with. Another is to keep both old and new names as aliases. That would write two different keys for the same choice, and whoever reads the map could pick up the stale one. So I rename in place, setter and key string together, for all eighteen existing entries. Then I add the fifteen missing ones: Motivation Value, four strategy entries and ten technology entries. Each new one follows the same one-line `put` pattern. Setters that are not display options keep their current names and keys: `setLetter`, `setOption01` and the other lettering setters such as `setApplicationDataObjectLetter`, `setCommonFunctionLetter` and `setTertiaryLetter`.

The rename changes string keys, not just method names, so there is an edge case. Any code that reads the `letters` map by the old "…DisplayOption" strings would silently find nothing after this, rather than failing to compile. I need to look for consumers of those keys and update them in the same change. That means whatever turns the map into output, plus any persisted or default style data keyed by the old names. Callers of the old setter names will at least fail to compile, so those are easy to find. The existing option builders for the common, implementation and motivation elements, and for application component, probably call the old names and must switch to the Show… forms.

Beyond DiagramStyle, the model must expose the matching `getShowXxxOption`/`setShowXxxOption` pairs and properties for all the new element types. ByteStream needs the matching write methods, and AlvoTorNextDomainMenu must register the new builders. Those changes go alongside this file. I'll check that every one of the fifteen new elements has a builder, a model property and a stream writer, so the style setter is never the only piece present.

A test should call each Show… setter and assert that the map holds the given char under exactly the expected key. It should also assert that no "…DisplayOption" key is written for those elements. For a couple of the new builders, calling applyPresentation should leave the expected key and flag in the style. That pins down the naming contract between the builders and the style, which is where a typo would otherwise go unnoticed.